When the app cannot get a token, loading a column's articles or the column list fails silently: the caller's callback gets neither a start nor an error, so screens wait forever. The same happens for articles once the shared invalid-token retry count is spent. Callers need to be told that the request failed, even without a detailed message, so the UI can stop loading and show a failure state.

Right now ArticlesCallback.onError and ColumnsCallback.onError are empty, and their doc comments say outright that a token fetch failure is not passed on. In ArticlesResponseCallback, every invalid-token reply drops "app_token", and the request is resent only while manager.retryCount is below 3. Past that point nothing at all is reported. Both paths leave the caller's ResultCallback hanging. I want each of them to end in onError. For the token fetch failure I pass an empty string, because the token error text is not meant for the caller. I also skip onStart, since the request never actually began. I guard on callback being null, because callers such as the tests may pass no activity and could also pass no callback. For the exhausted-retry case, the simplest step is an else branch that calls the existing onFailure(null, null), so it goes through the same reporting as other failures. The comments get updated to match.

The tests should pin two things. First, in the token-expiry test, once server.tokensIssued has reached 4 and the shared count is spent, getArticles must report "" as its failure. Second, with the cached token removed and the server stopped, both getArticles and getColumns must report "". The empty message from the exhausted-retry path probably comes from onFailure's own handling, and I should check that onFailure(null, null) yields exactly that.